The services store's Realm proxy classes have unreadable names like e4, a4, y3 and c4. Their static routines have names like N6, J6 and g7, and the column-info classes are all called a. This makes the store's tests and mediator hard to read and maintain. The proxies and their routines should have descriptive names tied to their schema tables.

Today the proxies for the services store are named e4, a4, y3 and c4. The mediator casts schema column info to e4.a, a4.a and so on. It then calls routines whose names say nothing: y3.N6, c4.J6 and a4.g7, with only e4 already exposing copyOrUpdate. a4 also has k7 and h7, which only a comment marks as getExpectedObjectSchemaInfo and createColumnInfo. The test asserts instanceof e4 and c4, and its class comment lists the cryptic names. I want each proxy named after the table it backs: ServiceStaff, ServiceDetails, ServiceAvailability and ServiceProductGroup. I want each nested column info named to match, and the copy routines named copyOrUpdate throughout.

This is a rename, not a behaviour change. Every reference has to move together, or the mediator's casts fail. The references are the mediator casts and calls, the copy override casts inside each column info, the constructors, newProxyInstance and any other callers elsewhere, which I still need to check. In the test, only the instanceof checks and the class comment change. They should still pin down that a Trainer read back is a ServiceStaffRealmProxy and that a MemberProfile entry is a ServiceProductGroupRealmProxy.